The Robolectric test classes each manage the local TestServer on their own. Some wrap test bodies in try-with-resources, and others pair @Before setup with an @After close. This repetition makes tests noisier and easy to get wrong, for example by forgetting to close the server. Every test class should get a running server and reliable teardown in one uniform, declarative way.

Today AppStart.start opens a TestServer in a try-with-resources block. It stubs play services, builds MainActivity, waits until server.requests has three entries, and prints the loaded URL and the window title. PinLockTest and ShortcutAndReferrerTest use the same try block. PushTest, BrowserWindowTest and ServerCallsTest instead create the server in @Before and call close() in @After. The lifecycle is duplicated in every class, and each new test has to remember it.

I'll make TestServer usable as a JUnit rule, probably by extending ExternalResource or implementing TestRule, so that it starts before each test and closes after it, even when the test fails. Each class then declares a public final @Rule field named server. The test bodies lose their try blocks and keep their assertions unchanged, and now-unused imports such as After go away. ServerCallsTest keeps its @Before only for the homepage preference, and that method no longer throws. The change touches TestServer itself, so I need to check whether its constructor currently opens the socket, because the rule should start it in before(). I also need to check that static helpers like playServices and waitFor keep working. The existing tests should pass unchanged, and that confirms that the server is up during each test and released between tests.